The generated @Provides factories, such as the comment-list use case in ArticleModule, run their null check through a call named `Preconditions.a`. That name says nothing about its purpose. The check should read plainly as a not-null guard, keep its error message, and be the same across every module factory.

Right now `get()` asks `useCaseProvider` for an instance on every call and hands it to `module.provideCommentListUseCase`. It caches nothing. It then passes the result through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null check, but the method name `a` is unclear. I want the call to read as `Preconditions.checkNotNull`, which is the name these factories would normally use. I'll keep the same arguments and the same message, so behaviour stays as it is. I'm renaming only the call target. The provider lookup, the module call and the no-caching note all stay untouched.

The same pattern appears in the GeneralModule, TopicModule, ShowsModule and other ArticleModule factories, and probably in more places. I'll change all of them together so no call to `a` is left behind. I still need to confirm that `checkNotNull` resolves to the intended `Preconditions` class. A test should check two things. First, `get()` returns exactly what the module returns and queries the provider on each call. Second, a null from the module throws, probably a NullPointerException, with that message unchanged.